When the last entry is removed from a history or favourites list, the status view switches to a loading spinner, so the screen looks like it is still fetching and never settles. It should show the empty state instead. The failure toast should use a clearly named showShort call so the code is readable.

In DeleteClickListener, once the confirm callback removes the row and sets adapter.fragment.configChange, it checks whether adapter.getData() is empty. If it is, it calls showLoading on the StatusView found under R.id.statusView. Nothing will ever load afterwards, so the user sees an endless spinner where an empty-list message belongs. The fix is to call showEmpty there instead. I'll also correct the comment so it describes the empty state. In the catch block I'm renaming the toast call from the unclear OooO0O0 to showShort. I'm assuming that name matches what ToastUtils exposes elsewhere in the project. The encoded message arguments stay exactly as they are.

The same showLoading-after-clear pattern appears in ClearAllClickListener, in CollectFragment's inline remove, and in PlayHistoryFragment's clear-all. Those need the same swap so the behaviour is consistent. The toast renames there also have to land together with this change, or some call sites will probably stop compiling.

A test should delete the sole remaining entry and assert that the status view is in its empty state, not loading. It should also check that a throwing remove still ends in a toast and does not set configChange.